The generated binding classes, PremiumSubscriptionBinding among them, refer to the data binding library by unclear names. They import `f_2` and `i_2` from androidx.databinding, and they call or override `v`, `A`, `z`, `C`, `l` and `r` on the base binding. These names do not match the library's public types and methods. The classes cannot be checked against the real `ViewDataBinding` contract, and they are hard to read or maintain. Every binding class should use the library's real type and method names. They should then compile against androidx.databinding, and their overrides should be verified by the compiler.

Today PremiumSubscriptionBinding takes an `f_2` as its binding component. Its short constructor builds the bindings array through `i_2.v(bindingComponent, root, 106, null, VIEW_ID_INDEX)`. The long constructor passes the cast views to `super`, clears the `rootFrame` tag, calls `A(root)`, and finally calls its own `markAllDirty()`. That method sets `mDirtyFlags` to 0b100 under the lock and then calls `z()`. The overrides `C`, `l` and `r` play the roles of setting a variable, executing bindings and reporting pending bindings. The logic is coherent. Only the names are wrong.

The cause is that none of these identifiers is what androidx.databinding actually exposes. The component type is `DataBindingComponent`. The static helper that walks the view tree is `ViewDataBinding.mapBindings`. Tagging the root is `setRootTag`, and scheduling a rebind is `requestRebind`. The three abstract hooks are `setVariable`, `executeBindings` and `hasPendingBindings`. `markAllDirty` is really the library's `invalidateAll`. As long as it carries another name, the abstract `invalidateAll` is probably unimplemented, and external callers of `invalidateAll` would not reach this flag reset.

I could add adapter methods in a shared base class that map the odd names onto the real ones. That would keep the duplication alive and hide the actual contract. Renaming at each site is cleaner. The `@Override` annotations then become a real compile-time check. Any remaining mismatch, such as a wrong parameter list, shows up immediately rather than silently becoming an overload. The behaviour must stay exactly as it is. The array length stays 106, the flag value stays 0b100, the synchronized blocks stay, and `setVariable` still routes `variableId` 2 to `setPrices`. The order in the constructor also matters. The `rootFrame` tag is cleared after `super`, then the root tag is set, and `invalidateAll` runs last so that the flags are set only on a fully built binding.

The same rename has to go through every other binding implementation, including SimpleTextBindingImpl, ActivityReminderBindingImpl, DialogCardBindingImpl and PremiumRoutineItemBindingImpl. Each one has the same `f_2`/`i_2` imports and the same six methods. One of them also refers to its root view field by a name I probably need to check against its superclass's actual field. Callers elsewhere that invoke `markAllDirty`, `C`, `l` or `r` directly will also need updating. I will search the project for them.

A test should inflate the premium subscription layout through the two-argument constructor. It should then check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Calling `invalidateAll()` should make it true again. `setVariable` with id 2 should return true and set the prices. A plain compile of all binding classes against the library is itself a useful check, because it confirms that every `@Override` now resolves.